The garage screen collects its UI state (whether a vehicle exists, plus the vehicle info shown in the banner) scoped to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating back, old collectors can keep running and touch a stale binding. UI collection should follow the view's lifecycle.

Right now both collectors in GarageFragment launch in the fragment's lifecycleScope and gate on flowWithLifecycle(lifecycle). A fragment outlives its view. When the view is torn down and rebuilt, onViewCreated runs again and launches a second pair of collectors. The first pair stays alive because the fragment is not destroyed with its view. Those old collectors write into binding.txtDemonstration, binding.txtCarBrand and the other views, so they can hit the wrong or a destroyed view hierarchy, and the hasVehicle and vehicleInfo collectors pile up. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutines with the view. Passing viewLifecycleOwner.lifecycle to flowWithLifecycle makes the STARTED gating follow the view too. I update the comment so it says the view's lifecycle.

I keep distinctUntilChanged. Re-collection after returning to STARTED can still deliver an equal vehicle value, and this skips it so the banner is not reloaded. Any other lifecycleScope usage in this fragment that touches binding probably needs the same treatment and is worth a look. A test should recreate the view (navigate away and back) and confirm that each emission updates the views once, with no crash from stale bindings.